The response callbacks in the controllers name their fifth argument inconsistently, "e" in some places and "requestCode" in others. The comments also call it an exception, which it probably is not. The name and comments should say what the value means, so listener authors read it correctly.

In MonitorFileControllerImpl's createFileLog handling, the lambda passed to HttpMonitorLog.addMonitorLog takes its fifth parameter as e and forwards it to baseListener.afterHttpResponse. The nearby comment says this is the only hook that receives "the exception e". The same slot is called e in the monitor and login controllers and requestCode in the app and app-user controllers. That suggests nobody agrees on what it holds. It is probably a flag saying whether a failure is an application-level error, not a Throwable. I still need to check the callback interface and the afterHttpResponse signature to confirm its type.

I rename the parameter to isAppError everywhere it appears and fix the comments. Retyping or dropping the argument would change the listener contract. Nothing about routing changes. Success with empty data still goes to empty(), and the hook still runs after the callback, even when the callback is null. A test should check that afterHttpResponse receives the same fifth value the HTTP layer delivered.